The Robolectric UI tests for posting, people, posts, search and profiles are flaky. Network replies that a test started but never waited for can arrive after the test ends. They then land on screens that are already gone or leak into the next test. The waits on the complaint spinners can also fail while the spinner items are still null. Each test should finish cleanly and independently.

Each test class calls App.start() in a @Before method, and nothing runs after a test. A test can click something that fires an asynchronous request and then assert and return before the reply comes back. That reply is then handled during the next test's start, or against activities from a finished test, which probably explains the intermittent failures. I want a shared teardown step in App that gives pending replies a short time to arrive and then idles the main looper. Stragglers are then processed while their own screens still exist. A fixed sleep followed by shadowOf(Looper.getMainLooper()).idle() is crude. But there is no general "nothing in flight" signal to wait on, and the wait-style helpers like waitFor need a specific condition. Each of the five test classes gets an @After method that calls it.

In the complaints test, App.waitFor polls taluka.getItems().size() and village.getItems().size(). Until the spinner is populated, MaterialSpinner probably returns null from getItems, so the lambda throws instead of just returning false. I guard both checks with a null test so the wait keeps polling. A good check is that running the suites repeatedly no longer gives order-dependent failures, and that the complaint flow still reaches three talukas and three villages.